The video settings screen calls its list adapters, the RxBus instance and the video player manager through methods with unclear names such as iH8IifhsFS, SIFhSiHII, IHhFIifis and HSfSi8h8Ih, and through a class called is8if_2. Nobody reading or maintaining the screen can tell what these calls do, and they do not match the documented APIs of BaseQuickAdapter, RxBus or GSYVideoManager. The screen should call these libraries by their public names (setList, getItem, setNewInstance, unregister, GSYVideoManager.releaseAllVideos). Behaviour must stay exactly the same: ratio, style, font and animation selection, saving, and cleanup when the screen is closed.

Right now VideoSettingActivity fills its adapters and reads items back through calls I can't make sense of by name. The ratio, style and font adapters are filled with iH8IifhsFS. Items are read back with SIFhSiHII(position), and the animation adapter gets its list through IHhFIifis. In onDestroy the bus is released with RxBus.get().HSfSi8h8Ih(this), and players are cleared with com.shuyu.gsyvideoplayer.is8if_2.ffFS(). From where each call sits, I can tell what it means. iH8IifhsFS takes a fresh list and replaces the adapter's data. SIFhSiHII(position) returns the bean at that row, since getFontUrl, getName, getId and the style getters are all called on what it returns. HSfSi8h8Ih runs next to the GSY reset on destroy. ffFS is the release-everything call.

The sibling screens are being moved to the same names in the same pass. VideoRemoveSubtitlesSelectActivity now uses register, setList, setOnItemClickListener, getItem and the GSYVideoManager lifecycle calls. The copywriting fragment and SubTitlesStyleFragment move too. So the mapping is one to one. iH8IifhsFS becomes setList. SIFhSiHII becomes getItem. IHhFIifis becomes setNewInstance. HSfSi8h8Ih becomes unregister, since the other screen pairs register with this lifecycle. is8if_2.ffFS becomes GSYVideoManager.releaseAllVideos. I'm keeping the fully qualified com.shuyu.gsyvideoplayer prefix so I don't need a new import that might clash with something already imported here.

I'm not going to collapse setList and setNewInstance into one call, even though they look alike. setNewInstance probably makes the adapter hold the passed list itself, while setList probably copies into the adapter's own list. The animation code sets selected flags on items in animations. It then reads them back through getItem, and it flips select and unSelect in the click handler. The objects are shared either way, but keeping the animation adapter on setNewInstance and the others on setList keeps whatever each call did before. That keeps the data flow identical.

For edge cases, getItem is a straight rename, so index handling doesn't change. The animation pick still clamps with Math.min(animPosition, animations.size() - 1). The click handler still reads getItem(animPosition) for the row being unselected. Save still reads styleAdapter.getItem(styleAdapter.getSelectedPosition()) and animAdapter.getItem(i).getId(). If getItem here throws on an out-of-range index, as it probably does, that was already true of the old call. I'm not adding guards, because that would change behaviour in a change meant only to rename. Save still strips '#' from font and stroke colours, and it still writes a highlighting colour only for a non-zero animation id.

A few odd names stay in this file. fontAdapter.isShFsi takes the prefix URL, and I'm not changing it here. What it maps to still needs a look against the font adapter before anyone renames it. The same goes for any register call elsewhere in this activity. unregister in onDestroy only makes sense if the registration side uses the matching RxBus method, so I'll check that it is consistent. Other files still calling the old names need the same treatment, or the build breaks wherever the adapters or manager no longer expose them.

Testing should pin down the visible behaviour of the screen. The ratio list shows the stored getVideoRadioPosition selection. Picking a subtitle style updates tvTextStyle's stroke, colour and size. Tapping a font applies that row's font URL and name. Switching animations moves the highlight and clears the old row. Saving stores the selected colours without '#' and the selected animation id. Closing the screen unregisters from the bus, resets GSYVideoType to SCREEN_TYPE_DEFAULT and releases all players. Above all, the project must compile against the library versions in use.